The members injector for the create-tag activity does not use Dagger's normal Android injection types. Its fragment-injector providers are typed with `f_2`, and its base-class fields are filled through `d_2.a` and `d_2.b`, both from `dagger.a`. Those names are unclear, and they do not line up with the standard `dagger.android` API that our base activities build on. The injector should declare and fill the two fragment injectors using the regular `dagger.android` types, so it compiles against the library we actually ship. Injection order and behaviour must stay as they are today.

Right now `CreateTagActivity_MembersInjector` holds five providers. Two of them are typed as `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`. In `injectMembers` it passes their values to `d_2.a` and `d_2.b`. After that it calls `BaseDaggerActivity_MembersInjector.injectBaseRepository` and `injectSchedulerProvider`, and it sets `mPresenter` last. The base-repository and scheduler parts already use readable, project-level names. Only the two inherited fragment-injector fields go through the `dagger.a` package, and what those names refer to is unclear.

These two fields belong to the support activity base class from `dagger.android`. Its generated injector is `DaggerAppCompatActivity_MembersInjector`, which has `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The field type is `DispatchingAndroidInjector`, once for each fragment flavour. I'll point the imports at `dagger.android.support.DaggerAppCompatActivity_MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Then I'll retype both provider fields and the matching parameters of the constructor and of `create`, and switch the two calls to the named inject methods. The support variant gets the `android.support.v4.app.Fragment` provider and the framework variant gets the `android.app.Fragment` one. That mapping fits the field names, which already say `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider`, so `d_2.a` presumably matches the support injector and `d_2.b` the framework one.

I could instead add local aliases or a thin wrapper around the `dagger.a` names. That would keep the unclear types alive and still leave the constructor signature unlike what a Dagger component would hand in. Calling the library's own members injector is better. It keeps the rule of "base-class fields first" in one place, the base class's injector, just as the code already does for `BaseDaggerActivity_MembersInjector`.

Order matters here, and the comments in `injectMembers` spell it out. Base-class members are filled before `mPresenter`. If a provider throws, the fields set before it keep their values and `mPresenter` stays unset. So I'm only renaming the two calls. Their position stays the same, and so do the two `BaseDaggerActivity_MembersInjector` calls and the presenter assignment. Each injection still calls `get()` fresh, so presenter scoping remains the binding's business. The type argument of each `DispatchingAndroidInjector` has to match exactly. If support and framework fragment types get swapped, the code does not compile.

This needs to be consistent across the app. `TagSearchActivity_MembersInjector`, `LanguageSelectActivity_MembersInjector` and `PrivacySettingActivity_MembersInjector` use the same `dagger.a` pattern and need the same treatment. Probably every other activity injector that extends the Dagger base does too. The component or factory code that calls these constructors and `create` methods also needs a look, because it must now supply providers of `DispatchingAndroidInjector`. Once no injector imports `dagger.a.f_2` or `dagger.a.a.d_2`, I should check whether anything else still depends on those classes.

A test should build the injector with stub providers and call `injectMembers` on a `CreateTagActivity`. It should then check that the support and framework fragment injectors land in the matching base-class fields, and that the repository, scheduler and presenter are set. It should also check that each provider is asked exactly once. A second case should make the presenter provider throw, and confirm that the four earlier fields are still set while `mPresenter` remains unset. A compile check over all the activity injectors will catch any signature I miss.